BusinessTask runs concurrently, yet every task shares one static parser. One task's fields can end up filled from another task's request XML. A failed parse can also leave a previous request's values behind. Each saved business record should reflect only its own request, and a failed parse should yield empty fields.

BusinessTask is a Runnable, so several instances can run at once. They all go through the static px: load_properStr calls px.parse on the request, and the later getObject calls read px's properties. Nothing stops another thread from parsing its own XML between one task's parse and its reads. That thread could overwrite the properties, so the setters on business pick up another request's productid, imsi, userid and so on. I'll make the whole opFlag branch block synchronized on px. That holds the lock across both the parse and all the reads. Locking only inside load_properStr would not be enough. I'm leaving businessService.save outside the lock, since it doesn't touch px.

The second problem is in the catch of load_properStr. It only prints the stack trace, so getObject keeps returning whatever the last successful parse left. I'll clear px.getProps() there, guarded against null, so a bad request gives null fields. The comment in that method needs updating to match. A test should run two tasks with different XML concurrently and check that each saved record has its own values. It should also check that malformed XML after a good request yields nulls.